The layout binding classes override their lifecycle methods under unclear short names (W, Z, b0, e0, g0), and the field-change hook takes its arguments in an unusual order. They should follow the standard data-binding method names and parameter order, so the bindings are readable and match the framework contract.

This binding keeps one dirty flag, mDirtyFlags. W clears it under the lock, Z reports whether it is nonzero, b0 sets it to 1 and then calls g0 outside the lock, and e0 always returns false because no observable fields are registered. The behaviour is fine; the trouble is that these overrides do not use the names or argument order the data-binding contract expects. In particular, e0 takes (int, int, Object), while the standard hook takes (int localFieldId, Object, int fieldId).

I will rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and call requestRebind, leaving every body unchanged. Renaming only this class would break the @Override annotations, so the shared base type and every sibling Impl have to change together, and so do any callers of the old names. The doc comment here still mentions Z and W, so it probably needs a look too. A test should check that hasPendingBindings returns true after invalidateAll and false after executeBindings. It should also check that onFieldChange returns false for any arguments.